The click handler for the help options dialog imports its Kotlin runtime types from unclear short packages (p.w.b, p.w.c) and calls single-letter Intrinsics methods. It should use the standard Kotlin runtime classes and named null-check methods, so it builds against the real stdlib and reads clearly.

HelpOptionsClickHandler extends Lambda and implements Function1, and it takes both from packages named p.w.c and p.w.b. In invoke it casts its argument to View and guards it with Intrinsics.e(view, "v") before switching on the view id. Those package and method names match nothing in the published Kotlin runtime. The code only works while some local copy of those classes exists, and a reader cannot tell what e does. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also replacing e with checkNotNullParameter, because the call checks an incoming parameter by name.

The other classes moving to the standard runtime map d to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. Keeping that mapping consistent matters more than any one file. The switch and its fall-through to default stay as they are. A test should check that a null argument still throws and that a known id still logs its event and dismisses the dialog.